The loyalty privileges fragment does not build. Its level image load calls a Glide method that the library's public API does not have. Its click handlers and its adapter field refer to types that do not match what the rest of the app now provides. The screen should compile against the real Glide and project APIs and behave exactly as it does today. That means the bronze placeholder shows while a level image loads, and the WhatsApp row, deposit button, close icon and expand row each still trigger their own action. The same cleanup is under way across the app, and this screen blocks the build.

In its view setup, the fragment loads the level image with Glide.with(context).load(...), then an unclear call `.p(...)` that takes the bronze_lp drawable, then `.into(levelImage)`. The argument shows this call is meant to set the placeholder, and Glide's public method for that is `placeholder`. I'll call that method directly so the chain resolves against the library. The payment gateway adapter gets the same fix, with with/load/placeholder/into, as part of this work. The public `adapter` field is typed WorkItem, which does not fit how the field is used. I'll retype it as OnItemSelectedListener. Every place that assigns or reads `adapter` still needs a look to confirm it passes a compatible object.

The four click handlers are built as PrivilegeClickListener(this, code). Codes 0, 1, 2 and 3 map to WhatsApp, deposit, the close icon and expand. That class name doesn't line up with the listener the project now uses for these actions, so I'll build LoyaltyClickListener with the same fragment reference and the same codes. I'll keep the numbers unchanged on purpose. The listener's dispatch probably switches on them, and a shift would quietly send a tap to the wrong action. The comment above the WhatsApp listener still names the old class, but I'll leave its wording as it is.

Nothing else on this screen should change. WhatsApp visibility still depends on isExclusiveAccess(). The close icon listener is still attached only in the branch that sets "You are currently on". The withdrawal text logic stays as it is. To check the work, I'll first confirm the module builds. Then I'll confirm that tapping each of the four views reaches the handler for codes 0 to 3 in turn, with the close icon tested only in the state where it is clickable. Finally I'll confirm that levelImage shows the bronze placeholder before the remote image arrives.